The connected-devices screen keeps its Wi-Fi prompt dialog and that dialog's view binding in fields with opaque names, `dialogB` and `binding1`. A third name, `dialogWifi`, is a getter that only returns `dialogB`. So one dialog goes by two names, and readers have to work out that they are the same object. I want a single descriptive name for the dialog and a single descriptive name for its binding, used everywhere in the activity. Nothing the user sees should change: when the dialog appears, dismisses and closes must stay exactly as it is now.

Today the activity declares `binding1` as a lateinit `WifiDialogBinding` and `dialogB` as a lateinit `Dialog`. It also exposes `dialogWifi`, a read-only property whose getter returns `dialogB`. The code uses the two dialog names interchangeably. `onCreate` assigns `dialogB` but then calls `requestWindowFeature`, `setContentView` and `setBackgroundDrawableResource` through `dialogWifi`. `onDestroy` checks `::dialogB.isInitialized` and dismisses `dialogB`. The network-change path tests `dialogWifi.isShowing()`, rebuilds `dialogB` if it is not initialized, wires `binding1.settingsButton` and `binding1.exitButton`, and shows the dialog through `dialogWifi` again. Anyone reading this has to stop and confirm that `dialogWifi` and `dialogB` are the same instance.

The cause is just naming. `dialogB` and `binding1` say nothing about what they hold, and the alias adds a third name without adding anything. The fix is to rename `dialogB` to `wifiDialog` and `binding1` to `wifiDialogBinding`, and to delete the `dialogWifi` getter so every access goes through `wifiDialog` directly.

There is another way. I could keep `dialogWifi` as the public name, make the backing field private, and leave the call sites that already use the getter alone. I prefer removing the alias. A property whose only job is to return another property is the source of the confusion. Without it, `::wifiDialog.isInitialized` and `wifiDialog.show()` clearly refer to the same thing. I am keeping the rest as it is, including the `!!` after `wifiDialog` and the order of the checks in the network-change branch. That means `isShowing()` still runs before the `isInitialized` guard inside it. Any change to that order would alter behavior and belongs in its own change. This one stays a pure rename.

The main risk is code outside this activity. All three old names are public by Kotlin's default, so other classes may reach into the activity through them. `DismissAndFinishListener` and `OpenWifiSettingsListener` both take the activity as an argument. I still need to look at whether either one, or any other class, references `dialogWifi`, `dialogB` or `binding1`, and update those references to the new names. The compiler will flag any I miss, because the old names will no longer exist. Java callers would have used the generated accessors, such as `getDialogWifi()` or `getDialogB()`, so I need to search for those spellings too, not just the Kotlin property names. The rename should also reach layouts or comments that mention the old fields. The comment above the dialog setup in `onCreate` talks about "the dialog" without naming a field, so it does not need to change. Along the same lines, in `Ad_TermandConditionActivity` I am renaming the editor `checkPrivacy` to `privacyEditor`. That name reads as a boolean check, but the value is a `SharedPreferences.Editor` handed to `AcceptClickListener`.

For edge cases, the lateinit checks are where a typo would show up. The guards in `onDestroy` and in the rebuild path must point at the renamed fields. If one kept an old reference, or checked the binding where it should check the dialog, the activity would either fail to compile or throw on an uninitialized property at runtime. The nested `::wifiDialogBinding.isInitialized` check, which reuses the binding when `onCreate` already inflated it, must keep its current meaning.

A test should confirm that nothing changed. When the network reports the non-connected state, the dialog shows and cannot be cancelled, and its settings and exit buttons are wired. When the state becomes type 1, the dialog is dismissed and the device list becomes visible. `onDestroy` dismisses the dialog only when it was initialized. A Robolectric-style test driving `onNetworkChanged` in both directions and then destroying the activity would cover these cases.